Text wrapped for list panels, such as help and about pages, breaks lines in the middle of words, wherever the pixel width runs out. Readers see words split across lines. Lines should break at spaces where a line has one, and split a word only when it cannot fit otherwise. The two-character \n line break must keep working.

Today `wrapText` measures each character with `font.charWidth` and, once adding the next character would go past `width` (and the line is not empty), it ends the line just before that character. It never looks for spaces, so lines split words at arbitrary points. The literal backslash-n pair already starts a new line and resets the width. I want it to remember the last space on the current line. When the width is exceeded, the line should end at that space, drop the space itself, and carry the partial word onto the next line. If there is no usable space, it falls back to the current character split.

One subtlety is width: after breaking at a space, the carried characters already have width, so I recompute `w` over the new start through `i` rather than zeroing it. I only use a space that lies after `start` (`sp > start`), and I reset the remembered space on every break and on \n. A word longer than a line still gets split by characters on later iterations. A test should check that breaks land at spaces with no leading space on the next line, that an unbroken long word still splits, and that \n still splits.